Every screen built on BaseFragment, including the save-voice screen, has to cast the result of getMBinding() back to its own binding class before it can touch a view. The casts are noisy and repeated everywhere, including in helper classes like the seek-bar updater and the recording callback. They also hide mistakes until runtime instead of catching them at compile time. I want fragments and their helpers to use the binding directly as the type their screen already declares. Behaviour on every screen must stay exactly as it is today.

Today SaveVoiceFragment declares itself as BaseFragment<FragmentSaveVoiceBinding>, yet every access to the binding is written as ((FragmentSaveVoiceBinding) this.getMBinding()). That happens in setupViews for the header and the native ads container. It happens in initData for the total-time label, the progress seek bar, the voice grid and the controls. The same pattern shows up in VoiceChangerFragment, in TaskRunner for the empty-list view, in PlaySoundTimer, in ProgressUpdater, and in the save-voice helpers SeekBarUpdater and RecordingCallback. The class already names its binding type, so the casts add nothing except noise.

The casts exist because getMBinding() is probably not handing back the generic binding type, so callers see a less specific type. The right fix is at that source: getMBinding() in BaseFragment should return the type parameter the fragment was declared with. That still needs a look. Once it does, each call site can drop the cast and the compiler checks view access against the declared binding. I prefer this to keeping the casts or adding a per-fragment typed getter that wraps the cast. Either of those leaves the same boilerplate in a new place and keeps the unchecked conversion alive. The cast-free calls only compile if the base-class return type is right.

Across the fragment and its helpers, the work is simply to remove the casts. The locals such as binding, progressBinding and controlsBinding keep their explicit FragmentSaveVoiceBinding type and are now assigned straight from getMBinding(). Helpers that only imported a binding class for the cast, like RecordingCallback and SeekBarUpdater, lose that import. Helpers that still name the type in a declaration, like PlaySoundTimer, keep theirs. Classes that reach the binding through a fragment reference rely on that reference being typed as the concrete fragment. Otherwise they would get a raw binding back. I need to check each one.

Runtime behaviour should not move at all. The old casts could in theory throw ClassCastException, but the binding is always inflated as the declared type, so they never fired. None of the logic around the casts changes. The nativeAdsMain instanceof ViewGroup check still decides whether handleBannerAds gets the container or null. The mm:ss formatting of the duration stays the same. The seek bar max still comes from AiSound.getDuration(), and the voice list still gets a three-column GridLayoutManager. If some subclass declares one binding type and uses another, the compiler will now reject it, and that is the point.

A build that compiles with no remaining casts on getMBinding() is the main proof. A test should also pin down that the save-voice screen still does its job. The header should show the record-sound title with the back button visible. The total-time label should format a known duration such as 125000 ms as "02:05". The voice RecyclerView should lay out with a span count of 3. The play control should switch to the stop icon when a voice is chosen. A similar smoke check on the voice changer screen should confirm the empty-list view toggles correctly.